The logbook list screen's fragment is wired to the wrong or unclear pieces. Its analytics field is filled from the clock provider and its database field from the preferences provider. The time picker is configured and opened through unexplained one-letter members. Several other calls, including the date index, icon tinting, saved-date reading and the resume refresh, go through helpers whose purpose is unclear. Each dependency should come from the matching provider. The picker should close when the screen pauses. The arrows should be tinted, the selected date restored, and notes reloaded on resume.

Right now `injectComponent` sets `analytics` from `appComponent.clock` and `database` from `appComponent.preferences`. Those fields expect analytics and an `AppDatabase2`, so at best the wiring is confusing and at worst the wrong object ends up behind each field. `sessionStore`, `ssmService` and `timeOsFunctions` are pulled without any cast to the field types, while `logbookNoteStore` already gets an explicit cast to `UnitSettings?`. I want every field read from the provider that matches it: `analytics` from `analytics`, `database` from `appDatabase`. Each gets a cast to its declared type (`Analytics?`, `SAS?`, `GlucoseAlarmController?`, `TimeOsFunctions?`, `AppDatabase2?`), which needs the `Analytics` and `GlucoseAlarmController` imports. `sas` stays tied to the same `sessionStore` provider as `sessionStore`, and the comment saying so stays true.

The time picker is set up with `.apply { X = true }` and opened with `O(parentFragmentManager, "time_picker")`. It is unclear what those members mean, and the library's public API has readable equivalents. Calling `dismissOnPause(true)` states the intent that the dialog closes when the screen pauses. `show(parentFragmentManager, "time_picker")` keeps the same tag and stays behind the `isAdded` guard, so there is still no attempt to show the dialog on a detached fragment.

The date index is reached through `byDate`. The `EntryIndex` class now exposes `entriesByDate`, a `TreeMap` whose comparator puts the null date first and which holds entries lacking a time under that null key. So every read of the map in this fragment moves to the new name. That covers the "later than the chosen date" check, the search for the first later day with entries, and the debug size count. The existing `filterNotNull()` calls still matter, because the null key is real and `isAfter` must not see it. `entriesFor` keeps its name and still returns null for an empty day, so the callers' safe calls stay as they are.

For tinting the back and forward arrows, a project helper is replaced by `DrawableCompat.setTint` from androidx. It does the job with a known meaning, so a separate wrapper is not needed. Restoring the date on TIRAMISU and later goes through `BundleCompat2.readDate`. It reads `"ARG_LOGBOOK_DATE"` with the typed `getSerializable`, which is the same key the older branch reads. The comment that the key must match `onSaveInstanceState` then holds on both paths, and I should still check that the save side writes exactly that key.

In `onResume`, the refresh is launched by passing an opaque coroutine object as the `block`. I would rather launch a plain lambda that calls `loadLogbookNotes(this@LogbookListFragment)`, so the scope and the work it does are readable at the call site. The qualified `this` is needed because inside the launch lambda `this` is the coroutine scope. I should confirm that `loadLogbookNotes` does what the old coroutine did and that it is a suspend function or otherwise safe to call there. Other users of `byDate`, `BundleReader`, `DrawableTint` or `RefreshCoroutine2` probably need the same updates; I will search for them.

A test should check that injection gives `analytics` and `database` the objects from the analytics and app-database providers, and that `sas` and `sessionStore` hold the same instance. It should check that a saved `LocalDate` comes back unchanged on both sides of the TIRAMISU check. It should check that an index with a timeless entry, filed under the null date, does not break the later-date lookups. Finally, the picker should appear under the "time_picker" tag, be dismissed when the fragment pauses, and notes should reload on resume.